When the server reports that the login token has failed, the app clears the stored token, user type and customer id, but the test for this only checks that the session is dropped. It does not check that the user is sent back to the login screen. That redirect is the point of the behaviour: without it the user stays on a screen whose session no longer exists. The test should assert that a token failure both clears the session and opens the login screen.

Today the BaseActivityTest case tokenFailureDropsTheStoredSession saves a token, user type and customer id through PreferenceUtil and then triggers the token-failure path. It then asserts that App.getInstance().token, cuserId and USER_TYPE are all empty strings. Nothing checks where the app goes next. A regression that wipes the session but leaves the user on the current screen would pass. The fix is to also assert on the next started activity. Robolectric's shadowOf(activity).nextStartedActivity gives the intent the base activity fired, and its component class name should equal LoginActivity::class.java.name. I rename the test so its name says it also opens the login screen. The needed imports are LoginActivity and Shadows.shadowOf.

One edge case: nextStartedActivity is null if nothing was started. Reading component off the null intent then fails loudly, which is the outcome I want. It also consumes the intent, so this has to be the only such check in the test. I compare class names rather than the intent itself, because extras or flags may vary. The new StartMainTest probably checks logout routing in the same way.